In the date-picker wheel popup, if I move the month wheel back to the current month of the current year, the day wheel can stay on a date after today. The picker should never let a future day be selected, so the day must also be pulled back to today in that case.

When the month wheel (wvv_infoedit_choice1) changes, the handler clamps the month to monthlimit only when the year wheel, offset by 1000, equals yearlimit. It then calls setlimitday to check the day against the length of the new month. Nothing checks the day against daylimt when the result is the current month of the current year. So scrolling into that month keeps a day that may be later than today. The day-wheel case appears to do that clamp itself, and setlimitday returns the day read before its own clamping.

I will keep the value setlimitday returns. If the year matches yearlimit, and the month after clamping (read back from wheelmiddle) equals monthlimit, and that day is greater than daylimt, I set wheelright to daylimt - 1. I read the month again from the wheel, not the earlier local, because the month clamp may have just moved it. Tests should cover moving from a later month into the limit month with a day above daylimt, a day at or below it staying put, and other years being left alone.